When a test app ends the activities left open by earlier tests, a failure while pausing one of them skips its stop and destroy. That screen's polling timers and event listeners then keep running into later tests. Every activity should still be stopped and destroyed even when an earlier step throws.

Right now, in TestApp, the teardown loop goes through each activity in OPEN. It wraps pause, stop and destroy in one try block. If mResumed is set, it calls callActivityOnPause. If mStopped is not set, it calls callActivityOnStop. Then it calls callActivityOnDestroy. Any Throwable is swallowed. So if onPause throws, for example because a listener that an earlier Application registered can't be unregistered from this one, onStop and onDestroy never run. That activity's timers and listeners then outlive the test, which defeats the purpose of the loop.

I'll give each lifecycle call its own try/catch, so one step failing doesn't skip the next ones. I'll keep the reflection checks on mResumed and mStopped as they are. OPEN is still cleared afterwards. A test should pin this down: an activity whose onPause throws should still reach onStop and onDestroy.